The measurement screen binding, along with the other generated-style binding classes, still extends a project-local binding base and takes a project-local binding component. Those bases no longer line up with the AndroidX data binding library the app is meant to use. The goal is for these classes to sit directly on the standard AndroidX data binding types, so they compile against and behave like regular library bindings.

Today MeasurementBinding2 extends BindingBase from the local databinding package. Its constructor takes a BindingComponent and calls super(12, root, component), with the local-field count first and the component last. Each view argument is stored in a final field and never null-checked, and only the callback is mutable. To switch to AndroidX I change the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The AndroidX constructor expects its arguments as component, root, field count, so the super call has to become super(component, root, 12). If I only swap the types and keep the old argument order, it won't compile. Keeping the count at 12 matters because it sets how many local observable fields the base tracks.

A wrapper or adapter that mimics the old base is an option, but the sibling bindings (MeasurementBinding with 9, CheckableItemBinding with 1, ProgressSectionBinding with 0) are being converted the same way. Impl classes are switching to ViewDataBinding.safeUnbox and the library's onFieldChange(int, Object, int) signature, so a direct move is the consistent choice. The field assignments and view order stay exactly as they are. Subclasses of MeasurementBinding2 still need a look: they must pass a DataBindingComponent and match the library's abstract methods. A test should inflate the measurement layout and check that every view field is wired and that binding AbvMeasureViewModel still updates the views.